The workflow gateway address is never built from the saved server address. Tests have to set it by hand before the audit and feedback flows will reach the server. The gateway should follow the saved IP and port at startup, and again whenever the address is changed in the dialog.

Right now `App` builds `AppConfig.Servers.energyServiceUrl` from the saved ipAddress and port at startup. `IpSaveCallback` rebuilds the same URL when the user saves a new address. `gatewayUrl` gets neither treatment. So the patrol audit test assigns `AppConfig.Servers.gatewayUrl` itself from the `SpUtils` values, with a comment saying the gateway has no setting of its own. `UserCenterTest` saves and restores a static copy around each of its tests. Those tests only pass because they patch the gateway; a real install would not.

The fix is to derive `gatewayUrl` in both places, next to `energyServiceUrl`, from the same base address with a `/gateway/` suffix. It must be assigned before `ApiClient.init()` and `ApiClient.reset()`, so that anything rebuilt there sees it. Then the manual assignment in the patrol audit test and the gateway save/restore in `UserCenterTest` can go, along with their `AppConfig` imports. `LoginActivityTest` should assert that saving an address in the dialog also sets `gatewayUrl` to the expected value.